The tests never check what happens when a user taps Save on the new-task screen with no name, or Post in the conversation screen with nothing typed. Both should leave the user on the same screen and write nothing to the backend, and the tests should hold that in place.

Right now TasksTest opens CreateNewTask through fab1 and goes straight to typing a name, a description and a spinner choice before saving. In the same way it opens TextView_Search_Myzone through fab2 and types into convtxvw at once. So an empty submit is never exercised. If the app stopped guarding those buttons, an empty task row or an empty feed entry could slip into the backend and no test would notice. I am only strengthening tests here, with no change to app code. I expect the existing activities already refuse empty input, but running the new steps will show whether they do.

The cheapest place to check is right after each screen opens and before anything is typed. I take the size of the "tasks" table, or the "feeds" table, from backend.Server.tables(). Then I click myTasknrmlSave, or post. I assert that app.current is still the same activity, compared by identity for create and by class for the search screen, and that the row count has not changed. Comparing counts instead of fixed numbers keeps these checks independent of the seed data, and the later happy-path steps still run on the same screen instance.